The list screens, the history screen, the main menu and the database helper carry a lot of dead or duplicated code. The database file name "word.db" is written out by hand in several places, even though the helper already keeps a name constant. Several methods build values that are never used. This makes the code harder to read and easy to break: if the database name ever changes, one copy could be missed. The wanted outcome is one source for the database file name, and no dead statements. Nothing a user sees or does should change.

Today ListArticles and ListArticlesVideo check for the database with getDatabasePath("word.db"). Their copyDatabase methods also open the asset "word.db" and write to DBLOCATION + "word.db". The DataBaseHelper constructor passes "word.db" to super. Meanwhile setDatabaseLocation already resolves the path through DBNAME. So the name lives in two forms: a constant and loose literals. The risk is drift. If DBNAME and a literal ever disagree, the existence check, the copy and the opened database could point at different files. I will route every one of these through DataBaseHelper.DBNAME. I still need to confirm that DBNAME holds the same value as the literal. Otherwise existing installs would suddenly look for a different file.

The rest is dead code. Every requestNewInterstitial, and the banner setup in MainMenuSamping, builds a Bundle and puts "max_ad_content_rating" into it. That Bundle is never handed to AdRequest.Builder, so removing it leaves the ad request exactly as built now. The title local in onCreate can collapse into a direct setTitle call. adapterAllArticles calls clear() on a list it has just created, which does nothing. ListRiwayatArticles calls getPackageName() and discards the result, and it holds copyDatabase's result in a Boolean used only once. setDatabaseLocation computes a packageName it never reads. ListRiwayatArticles also spells out net.bradavik.offline.module.ItemListviewRiwayat in full. I'll shorten it to ItemListviewRiwayat, which needs that class to be resolvable by its simple name in that file.

onSuka is the one place with a subtle behaviour change. Its body fetches mItemList.get(position), casts it, and assigns id_cat to a local, all with no effect. The body goes, but the override stays. The removed get could throw on a bad position, though, so in that odd case the method now just returns. That seems acceptable, since nothing else in the body depended on it.

I considered adding the ad content rating to the request rather than deleting it. That would change how ads are served, so it is out of scope here. Tests should check two things. On a fresh install the database is copied to the same path and the lists load. On an existing install the file is found and not recopied.